The change-vehicle info screen no longer lines up with the rest of the order module. It still pulls its recycler-view setup from an old helper. The replacement-vehicle list has a type name that is unclear. Its property listener reaches into the activity through several narrowly named accessors. I want this screen to use the same shared recycler helper and the same way of exposing its view model and binding as the other order activities, with no change in behaviour.

Today the activity calls initRecyclerView on helper.AndroidUtils. ChangeVehicleMainActivity and the other order activities are moving that call to common.StringUtils, so this screen should follow. In submit, the replacement rows come from viewModel.replaceVehicles and are held in a local whose type, o_2, has an unclear name. The field is probably an ObservableArrayList, so I'll name that type directly. The loop logic stays as it is: the first row without a chosen swap-out vehicle still aborts the submit, and rows before it keep their overwritten fields. The bigger change is in ChangeVehicleInfoPropertyListener. It currently reads the activity's viewModel and binding through separate accessors such as viewModelForOrder, viewModelForEditFlag, bindingForEditButton and viewModelForList, even though they all return the same two fields.

Instead of keeping one accessor per call site, I'll add one static getViewModelOf returning ChangeVehicleViewModel and one getBindingOf returning ActivityChangeVehicleInfoBinding. This is the same pair the main, early-return and repayment activities are gaining. Because the return types are concrete, the listener's existing casts still hold. The listener also switches changeInfo and statusChanged reads to get(). I still need to check whether the old per-purpose accessors are referenced anywhere else before dropping them. A test should confirm three things: the recycler is set up vertically, flipping editing updates the adapter's editMode and the selected state of editView and actionView, and a statusChanged notification refreshes the adapter with the new value.